In step 2 of the driver sign-up, a user picks a vehicle color, goes back, and returns. The rest of the saved form comes back, but the color spinner shows the default again. The saved color should be restored like the other fields, so the user doesn't have to pick it again.

In onCreate, SignUpToDriver2Activity currently calls getColors before initOldData. A comment there says getColors selects the field color, and initOldData assigns that field afterwards. So the saved color from MockupData.getAccountSignUp() arrives too late to be applied to the spinner on that pass. The result is that the color is the one field that silently resets when the user comes back to the form. The fix is to swap the order: run initOldData first so the saved color is assigned to the field, then call getColors so its selection step picks up that value. I'll replace the old warning comment with one that states the new dependency. When there is no saved sign-up data, initOldData is skipped and getColors behaves as it does now. If getColors loads the colors asynchronously, the field is still set before the load finishes, but that is probably worth checking.

In ProfileTest, step 2 should first be opened once, Blue (index 3) selected, and the back icon tapped. Then it is reopened and the rest of the flow runs without selecting the color again, so the later expectations prove the color survived the round trip.